When a forced login (session takeover) is refused, the service still carries on as if it succeeded whenever an HTTP session happens to exist. It assigns a new access id and continues the success path. A refused takeover should return the error response and leave the session alone.

Right now `action.forceLogin` always returns a JSON string. The code checks whether that JSON has an "error" field, and only if it has none loads ServiceList.json and the country list. The guard after the try block looks only at `result == null` and `getHttpSession() == null`, though. If forceLogin returns an error JSON while a session already exists, perhaps from an earlier request, execution falls through. It generates a new `nicAccessId`, writes it into the session, and continues with null service-list nodes. The comment on that guard already says a refused login should stop there, so the condition is missing a case.

I'll record whether the error check passed in a local boolean, set inside the same branch that loads the service lists. Then I'll add it to the early-return condition. The refusal JSON is non-null, so it gets returned as-is with status CREATED, the same as the other early return. If parsing throws before the flag is set, the flag stays false and we also return early, which seems right. A test should call the endpoint with an existing session and a refused forceLogin. It should assert that the error body comes back and that `nicAccessCookieAttrib` stays unchanged.